The conditional-format function wrapper does not build. Its constructor sets a field before calling super(), and for the top-10, unique-values and above-average rule kinds it calls static methods named a, b and c on POI's EvaluationConditionalFormatRule, which that class does not provide. All four rule kinds should compile and evaluate through the rule, as the duplicate-values kind already does.

The function switches on a byte kind. Kind 2 already calls the public evaluateDuplicateValues. Kinds 0, 1 and the default call static a, b and c, which are not part of the rule's API. The real logic probably lives in the rule's private evaluateTop10, evaluateUniqueValues and evaluateAboveAverage, and POI offers no public way to call them. The constructor also assigns kind before super(), which Java rejects, so I move that assignment after super(). Copying POI's ranking and averaging logic into this class would drift from the library. Instead I call the private methods through MethodUtils.invokeMethod with forceAccess set to true, passing the method name and the list.

I wrap ReflectiveOperationException in IllegalStateException, so a POI upgrade that renames one of these methods fails loudly instead of returning nothing. MethodUtils picks the method by the argument's runtime type, so an ArrayList has to match the List parameter. A null list needs a check. The build also needs commons-lang3 on the classpath. Tests should run each kind against a small rule and list and confirm kinds 0, 1 and 3 reach the matching private evaluation and return its result.